The search results adapter depends on a custom int-keyed array class and imports WineListItem from a wines package. The wine row adapters and item types now sit in the winelist package. The adapter should use the standard AndroidX collection type and the current WineListItem so it compiles against the reorganized code.

Right now SearchResultsAdapter keeps a positions field typed as IntKeyedArray<Long> from a sparse package, created with an initial capacity of 10. Per its comment, the values are wine ids, an item in COLLAPSED mode whose id is among them is shown as FULL, and setViewType clears the field whenever it applies a change. The adapter also imports WineListItem from wines. The new winelist adapters (CollapsedWineAdapter, FullWineAdapter, WineScreenFragment) and SearchResultItem all use winelist.WineListItem. The adapter's items list has to be that same type, or passing it to those constructors will not compile.

I'll swap the field type to androidx.collection.SparseArrayCompat<Long>, keeping the capacity of 10. The new loader code already uses the AndroidX LongSparseArray, so this matches. The method calls on positions elsewhere in the file still need a look, to make sure the custom class's names match SparseArrayCompat's (put, get, indexOfValue, clear). Any other users of the old package also need checking. A test should pin down that an id stored in positions turns a COLLAPSED row FULL, and that setViewType clears it.